The error paths of the account-editing screen, for SMS verification failures and for no connection, pass a null click listener with an explicit cast to DialogInterface.OnClickListener. That clutter adds nothing and keeps an otherwise unused import. It should go, with dialog behaviour unchanged.

In EditAccountInfoActivity, three call sites pass a null listener. Two go to showError(error, …), one when the new phone number is rejected and one in the catch around showVerificationError. The third goes to DialogUtils.showNoConnectionDialog(this, …). Each wraps null in a cast to DialogInterface.OnClickListener. That cast is the only reason the DialogInterface import exists. I want to pass plain null and drop the import, matching the redundant-cast and temporary-variable cleanup in the other views and activities.

The one real risk is overload resolution. A cast on null only matters if more than one overload takes a reference type in the second position. Then a bare null would not compile, or would pick a different method. Before relying on this, I still need to check the overloads of showError and showNoConnectionDialog. At runtime nothing changes, because the same null reaches the same method. A compile is the main check, plus a quick manual run of the invalid-number and offline dialogs.